Reversing a video reports success even when FFmpeg fails. The screen treats the output path as finished, so the user is sent on to a file that is missing or broken. Separately, leaving the screen while an encode runs lets the result arrive after the activity is gone, and the progress dialog is left attached to a dead window. A failed encode should be reported as a failure, and closing the screen mid-encode should quietly end the work and take the progress dialog down with it.

Today startFfmpeg builds an Observable that calls executeSync and then emits desPath unconditionally. The only error path is the catch, which emits an empty string in place of the path. onEnd receives FFmpeg's resultCode but only logs it, so a nonzero exit falls through to onNext(desPath) as if it had worked. The subscription is never kept. onDestroy only calls super, so nothing stops the result from reaching a destroyed activity, and the dialog shown at the start stays up.

For the failure case I want onEnd to throw a RuntimeException carrying resultMsg when resultCode is nonzero. That lands in the existing catch, so a failed encode takes the same empty-string route as any other exception. This relies on executeSync calling onEnd on the calling thread and letting the exception escape; I need to check FFmpegHandler for that. Capturing the code in a holder and testing it after executeSync would also work. But throwing keeps one failure path, and I'm applying the same pattern to the other FFmpeg screens: speed, noise reduction, montage, and watermark removal.

For the lifecycle, I keep the Disposable returned by subscribe. In onDestroy I dispose it and dismiss the dialog. Disposal stops delivery to the subscriber. It probably does not interrupt the native FFmpeg run itself, so the file may still be written. dialog is created in onCreate, and dismissing one that is not showing is harmless. A test should check three things: a nonzero result code produces the failure path rather than desPath, a zero code still yields desPath, and destroying the activity mid-encode leaves the subscriber uncalled and the dialog dismissed.